Inserting a raw contact whose insert needs more than 200 operations (for example, many phone numbers or emails) breaks today. Its operations get split across separate applyBatch calls, and the back-references that tie its data rows to the new raw contact no longer resolve. Such contacts should insert correctly, even though that batch goes over the usual 200-operation size.

When ops is not empty, the current code splits it with ListUtils.chunked(ops, 200) and sends each chunk to applyBatch. A back-reference in a content provider operation points to an index in the same batch. So if one contact's operations cross a 200 boundary, the later chunk refers to results it does not have. I think each flush is probably already built so it holds at most 200 operations, or a single contact that alone needs more. I should check the code that builds the flush to confirm this. If it holds, I can set the chunk size to Math.max(200, ops.size()). Then a flush always goes out as one batch. A small flush behaves as before, and an oversized single contact stays together. I am not adding any logic to cut at contact boundaries here, because that is the flush builder's job. I also need to update the class doc and add a comment that explains the batch limit.

Separately, the comment on the raw-contact lookup says the ids are written into the clause. I think ContactMapper(1) probably emits a placeholder per id, with the ids passed as selectionArgs. I should check that and reword the comment to match.

Tests should cover two cases. First, a single contact with more than 200 operations inserts through one applyBatch, and its data rows attach to the right raw contact. Second, flushes of 200 or fewer operations still insert as before.